The rewarded-video holder makes sure the "ad rewarded" callback fires only once. But the static accessor that its reward-arrival handler uses for this guard is named as if it returned a "loaded" flag. Anyone reading the reward logic is led to think rewards are gated on load state. The accessor should be named after the reward flag it actually returns, with behaviour unchanged.

In the reward-arrival handler, both branches guard their callback with `getLoadedFlag(RewardVideoAdHolder.this).compareAndSet(false, true)`. One branch calls `getVideoCallback(...).onAdRewarded()` when a reward holder exists. The other calls `getArrivedCallback(...).onAdRewarded()` when a reward callback exists. The accessor body reads `holder.rewardedFlag`, so the once-only guarantee is already tied to the reward flag. Only the name, `getLoadedFlag`, says otherwise. That mismatch invites someone to "fix" it by wiring in a real load flag, or to reuse this accessor for load tracking and silently break reward de-duplication.

I am renaming the static accessor to `getRewardedFlag` and updating both call sites in the handler. I am not renaming the field or touching the timing locals inside the accessor (such as `loadedStart`); they do not change what it returns. Because the method is public and static, I still need to search the project for other callers of `getLoadedFlag` and update any I find, or they will stop compiling. Behaviour must stay identical. A test should deliver the reward-arrival callback twice and check that `onAdRewarded` fires exactly once, on whichever branch applies.